When a power-up gains experience but no level, the result screen shows the new exp text and leaves the HP, attack and magic gain labels hidden. The stat gains should appear alongside the exp text, so players see everything the power-up gave them.

The new level, exp text and stat gain labels start hidden and are meant to appear once the level count-up reaches mLevelMax. In the branch that handles the result without a level change, the code sets monterExpPercent to mExpPlus/mExpRequest and makes it visible whenever mType != 2. It never touches monterHpPlus, monterAttackPlus or monterMagicPlus, though. So when no level is gained, the gain labels probably stay invisible for good, because the count-up reveal never runs on this path.

The simplest fix is to make those three views visible in the same place as the exp text, under the same mType != 2 guard. That way type 2 keeps its current behaviour. I'll also update the comment near the initial visibility setup so it mentions this immediate reveal. A test should check that with zero levels gained, type 1 shows the exp text and all three gain labels right away, type 2 still shows none of them, and the level-up path still reveals them only when the count-up reaches mLevelMax.